Order group types are compared against bare numbers, 1000, 1001 and 1002, throughout the app. In IvOvtVM the NEP-only case-ID and IV sign-off check, the default NEP flag on new IvOvtData, and the choice between IV and OVT sign-off ESN for Jupiter orders all depend on `groupType == 1000`. Nothing in the code says that 1000 means an NEP enterprise group. That makes the logic hard to read and easy to get wrong when someone copies it. Every group-type check should refer to the group kind by a meaningful name, with behaviour left exactly as it is.

Today IvOvtVM branches on `groupType == 1000` or `!= 1000` in four places. `getIvOvtData` sets the NEP flag on fresh or unparseable data. The phase-status check returns early for non-NEP groups, and its comment is the only hint of what 1000 means. The two Jupiter-order helpers pick the IV sign-off ESN for 1000 and the OVT one otherwise. The same literal, along with 1001 and 1002, is scattered across OrderUtil, EnRouteVM, SafetyFragment, AllRecordActivity and probably more files. Several places carry comments like "for group type 1000" to make up for the missing name.

The fix I want is one set of named constants on the group model, OrderGroupInB, since `groupType` conceptually belongs to it. From the way the other sites use them, the names are TYPE_NEP_ENT for 1000, TYPE_NON_NEP_ENT for 1001 and TYPE_NON_NEP_CONSUMER for 1002. I could add per-class constants or a helper such as `isNep()`, but the code compares `groupType` directly on both OrderInB and OrderGroupInB. A shared constant swaps in one for one without changing the shape of any condition. An enum would mean changing the field type, which is a bigger change and touches how the field is persisted. That is out of scope for a readability cleanup.

The values must stay exactly 1000, 1001 and 1002, and every comparison keeps its operator, both `==` and `!=`. In IvOvtVM, only the `groupType` literals change. Anything else that happens to equal 1001 or 1002 stays alone, for example the `attemptStatus == 1002 || attemptStatus == 1001` check in OrderUtil, which is a different domain. Files that don't yet import OrderGroupInB need the import, as SafetyFragment does. Remaining literal uses elsewhere in the project still need a search so none are missed.

Tests should confirm the behaviour is unchanged. The constants should equal their old numbers. A group of type 1000 should still set NEP on default IvOvtData, still run the case-ID or sign-off check, and still report the IV ESN for Jupiter orders. Other types should still skip the check and use the OVT ESN.